The book list query in GetBooksUsecase returns a bare list of books. Callers that load page after page cannot tell whether another page follows. The shared paged-list type in sync.progress2 is now generic over its items. The use case should hand back a page that carries its paging state, typed over the text-book model the rest of the use case works with. It should also follow the repository's renamed observation methods so that the module compiles again.

Today the paged book query in GetBooksUsecase, which takes params, page and count, returns Single<List<Book>>, with Book imported from model.Book. The PagedList interface in sync.progress2 has changed from a List<Book> to a generic PagedList<T>. It exposes hasNextPage and nextCursor plus a hasNextPage() helper. So I can return Single<PagedList<Book>> and callers get paging state along with the items, instead of each caller working out whether a page was full. I am aliasing model.TextBook as Book in the import rather than renaming every use in the file. That keeps the signatures readable and makes the element type of the new PagedList the text-book model.

The repository has also renamed its observers. The call that honours onlyFromLocal and onlyFromRemote becomes observeBook(bookUuid, onlyFromLocal, onlyFromRemote). The single-argument Flow used by bookFlowByUuid becomes observeLocalBook. I need to swap these carefully, because the old single-argument observeBook name now means something different. The BOOKSHELF branch and the other paths through this method probably need to build a PagedList through the repository or the paging helpers. Those bodies and the callers of this method still need a look.

episodeFlow still types its result as Book. After the alias it has to match whatever serialRepository.observeEpisodeProgress emits, and that needs checking. A test should pin down that the bookshelf path and the other list kinds both report hasNextPage correctly, and that bookFlowByUuid observes only local data.